The BaudChange class is hard to follow because several local variables have vague or misleading names: a generic "temp" holding a command, a cryptic "No" holding a read count, an oddly capitalised junk read count, and one "temp" integer reused across every peripheral's mode-change step. There is also a little redundant noise in a couple of expressions. I want the names to say what each value is and the noise gone, so future fixes to the baud and mode-change flow are easier to review. Runtime behaviour must stay exactly as it is.

The class drives the peripherals through a fixed sequence: it drains junk bytes, sends an identify command, then for each peripheral it switches mode through gSetup.changeMode and sends a baud command. It reads poorly because the locals don't describe themselves. In identify the command bytes sit in an array called temp. In sendAndReceive the byte count from creadSt.read lives in No. The junk drain stores its count in JReadCount. Worst, iTemp holds the outcome of the most recent changeMode call and is shared across the primary smartcard, FPS, secondary smartcard, SAM and printer blocks.

That last variable is the one that matters. The comments already explain that it is not reset before the secondary smartcard block, so if the mode is already right, the previous peripheral's result decides whether the baud command goes out. The FPS retry loop likewise keeps the earlier value when the mode is already 2. With a name like iTemp that carry-over is easy to misread. I'll rename it modeResult, and likewise temp to command, No to count and JReadCount to readCount. I'll update the comments that mention the old names, including the FPS note, the secondary smartcard note and the remark about the hex round trip yielding just the bytes read.

I'm not restructuring, for example by giving each block its own variable or resetting it per peripheral. Either would change which branch runs when a mode is already selected, and this task is strictly about readability. The reset to BC_SUCCESS inside the primary smartcard block stays where it is. The second declaration of modeResult near line 723, separate from the one in the reset path near line 520, is fine because they are in different methods or scopes. I'll check that this still holds once both carry the same name.

Two small expression cleanups go along with this. In identify, retVal = 0 | (b[4] & 0xFF) becomes b[4] & 0xFF. ORing with zero does nothing, and the masked byte is still in 0 to 255, so the comment's promise that only BC_FAILURE is negative still holds. In sendAndReceive I'll drop the (byte[]) cast on HexString.hexToBuffer. That is only valid if hexToBuffer is declared to return byte[]. I still need to look at HexString to confirm this; if it returns Object, the cast has to stay or the build breaks.

Renaming count also touches the log line that prints the response and the bufferToHex call with offset 0 and length count. Both keep the same arguments, only under the new name. The log strings themselves don't change. Nothing outside this class should be affected, because every renamed identifier is a local or a parameter-scope variable, not a field or public member. A quick search for the old names afterwards will catch any references I missed, such as a comment I overlooked.

Testing should show that nothing moves. A test of identify should check that a reply whose fifth byte is 0x27 gives 0x27, and that a high byte like 0xFF gives 255 and not a negative number. For sendAndReceive, a stream that returns fewer than 25 bytes should yield an array of exactly that length, and requesting no response should yield null. For the mode sequence, a stubbed Setup whose mode is already set for the secondary smartcard should still follow the previous changeMode result, which confirms the rename left the carry-over alone.